Several per-tick ability blocks in the Battlebourn event handler use throwaway local names like d1, d2 and f. In the trail and wing blocks these hold the horizontal z delta and the capped movement speed. In the bat horde and airborne push blocks, f holds an angle or a yaw in radians. The names make the motion math hard to follow and hard to check against the nearby comments, which sometimes refer to "f" directly. I want these locals to have descriptive names, and the comments to match, with no change in behaviour.

The same small calculation recurs across the handler. For the blood particles, blood swords, armageddon and sacred hand effects, the code takes the x and z distance moved since the last tick. It then takes the horizontal length, scales it by 1.0 or 2.0, caps it at 1.0 and multiplies it by field_70701_bs, using 1 when that field is exactly 0. The result is called factor, wings or wing, and wing sets how far back the particle emitters sit. The bat horde block reads BAT_TRAP into a float f and pushes the player by 1.2 along sin and cos of it while BAT_TRAP is below 35. The shadow form block and the later airborne block compute f as yaw times 0.017453292f, which converts degrees to radians. They then nudge motion by d, which is 0.05 in the air; the airborne block also adds a 0.1 push when grounded and moving forward.

Nothing here is broken, but d1, d2 and f say nothing about what they hold. The same f means an angle taken from a timer in one place and a yaw in radians in another. So my fix is naming. In the speed blocks, d1 becomes dz and d2 becomes speed. In the bat horde block, f becomes angle, and the comment that says BAT_TRAP "is passed straight in as f" and "with f = 0" has to say angle instead, or it would point at a name that no longer exists. In both yaw-push blocks, f becomes yawRad, which fits the existing comment about degrees and radians.

I leave d, the x delta, alone. In the yaw blocks d is a different thing, the push magnitude. Renaming every d in one pass would blur the two uses, and keeping it limits churn. The sacred hand block already uses motionX and motionZ, so only its d2 changes. Other handlers are getting similar treatment: loop counters named i2 become i, d0 becomes speedFactor, and the kaiju and nuclear pulse offsets get min and max names. My choice of speed here is a little shorter than speedFactor, but it is consistent within this file.

The main risk with a rename is capture or shadowing. I need to check that no enclosing scope already declares dz, speed, angle or yawRad. Each of these blocks opens its own braces, so reusing dz and speed in several blocks is fine as long as none is nested inside another. Types must stay exactly as they are: speed stays double, angle and yawRad stay float. That keeps the float sin and cos calls and the 1.2, 0.1 and d multipliers computing the same values. In the bleeding-particle block, factor is computed but not read before the block closes. The rename does not touch that, and I'm leaving it as it is.

Only the names and the bat horde comment change. The conditions stay the same: BAT_TRAP below 35, SHADOW_FORM above 20, ARMAGEDDON at least 80 on every fifth tick, SACRED_HAND above 5. The field_74320_O check for the local player's trail stays as well. I should also check for any comment elsewhere in the file that names these locals.

A test should show that behaviour did not move. For a player with a fixed yaw, off the ground, one tick of the shadow-form or airborne push should change motion X and Z by minus sin and plus cos of the yaw in radians, times 0.05. For a BAT_TRAP value below 35, motion should shift by minus sin and plus cos of that value, times 1.2. The capped speed should clamp to 1.0 when the horizontal move is large. A clean compile catches any shadowing.